Source comments across the app still carry "(issue N)" and "issue N:" tags, for example "device settings (issue 12)" and "health data II (issue 8)". These numbers point to a tracker that readers of the code cannot see. The comments should keep naming the feature area they belong to, such as device settings, health data II, ECG or runs, and drop the issue numbers so they read cleanly without outside context.

In this handler, four comments carry issue numbers. One is on the 0x92 case that calls bandVersion. One is the section marker above the abnormal-reading helper, and one is the marker above bandVersion. The fourth is the inline note ahead of the drink-water, sedentary and notification feature bits. The same tags appear in DataUtilsManager, ExceptionModel, CommonTopBar, DateUtils and the HOME table in MainActivity, so I am cleaning them all together. Doing only this file would leave the area labels inconsistent. The label itself is worth keeping because it groups related code. Only the number means nothing without the tracker.

For the inline note on the feature bits, I drop the "issue 22:" prefix and keep the description of what the bits cover. This change touches comments only. The 0x92 dispatch, the SPUtils keys and the feature masks such as 0x100, 0x200, 0x400 and 0x800 stay exactly as they are. No behaviour test applies. The only check is that the project still compiles and that a search for "issue " in comments across the source tree comes back empty. Other files likely hold more such tags, so I still need to run that search.